The adapter classes use placeholder names that say nothing about what they hold, such as context2, arrayList and inflate. That makes the grid, music, import and four-media adapters harder to read and review. Rename these parameters and locals to names that describe their contents. Behaviour must not change in any way, so this is a readability cleanup only.

In ImageGridAdapter the constructor takes context2 and arrayList and stores them in this.context and this.items. In onCreateViewHolder, the inflated row is called inflate, and the code then looks up R.id.img, sets its width and height to thumbnailSize, and wraps the row in an ImageHolder. The names are the only problem. Renaming them to context, mediaFiles and itemView makes the code say what each value is. The parameter named context now shadows the field, but every assignment already goes through this.context, so the meaning stays the same. The leftover local i2, which is used only for the width, could be folded in too. I'm leaving it so this stays a pure rename and the existing comment about square thumbnails still fits.

The sibling adapters get the same treatment so the naming stays consistent. That covers MusicRecyclerAdapter, FourMediaAdapter, MusicAdapter and ImportingAdapter, plus the index parameter in VideoSelectionListener. In FourMediaAdapter the limit of four matched paths and the break have to stay exactly as they are. Since nothing changes at runtime, there is nothing new to test. A compile, plus a quick check that the thumbnails in the image grid are still square, is enough.